The list-building factory for the collection screen is hard to read and maintain. Its callback interface, unit value, list-trimming helper, system-bar insets type, item-decoration call and "no matching branch" exception all go by short, unclear names. The layout-mode enum is called NftItemFragment, which reads like a fragment, not a mode. Anyone touching the code has to guess what each call does. The class should refer to the standard Kotlin and AndroidX types under their usual names, and give the layout mode a name that says what it is. Behaviour must not change.

ListViewFactory is a single Function0-style callback whose work is chosen by `id`. One case relayouts the list: it sets the span count and, in THUMB mode, updates the thumbnail size. It then recomputes the item limit and, if the limit changed, trims the view model's items to that limit and reloads the adapter. Another case recomputes the content height when the content view has a nonzero width and fires `onContentHeightChanged`. Two close cases run `closeAction` when one is supplied and fall back to back navigation otherwise. A container case sets padding and an item decoration per layout mode. Today each of these leans on names that tell nothing: the class implements `vl.a_2` with a method `a()`, returns `il.s_2.a`, trims with `jl.o_2.a0`, reads `p1.b_2.b` for the top inset, calls `containerView.g(...)`, and throws `ad.a_2` on an unhandled mode. It is unclear what these are from the names alone.

From how they are used, I read them as the standard library pieces. `vl.a_2`/`a()` is a no-arg function returning Object, so `kotlin.jvm.functions.Function0` with `invoke()`. `il.s_2.a` is the returned unit, so `kotlin.Unit.INSTANCE`. `a0(iterable, n)` keeps the first n items, so `CollectionsKt.take`. The system-bars object with a `.b` top value is `androidx.core.graphics.Insets`, whose top field is `top`. The `g` call taking a SpacingDecoration is `addItemDecoration`. The exception thrown from the default branch of a switch over an enum ordinal is `kotlin.NoWhenBranchMatchedException`. The home action handler and MFA controller make the same mapping (Function1, Unit, Insets.top, CollectionsKt), so I am staying consistent with them.

The layout-mode enum currently named NftItemFragment holds THUMB and COMPLETE and is compared against `layoutMode`. I am renaming it to ThumbMode, so the checks read `layoutMode == ThumbMode.THUMB` and `ThumbMode.COMPLETE`. The ViewFactory blur-overlay check already moves to the same name. I am choosing a rename over a comment or alias: the wrong name would otherwise keep leaking into every caller.

This has to be a pure rename. The function fields `onContentHeightChanged` and `closeAction` on CollectionFragment must be declared with the new Function0 type, or the local assignments won't compile. Every other implementer of the old interfaces and every user of the enum must move with them. `NavigationController.getSystemBars()` must return Insets. I still need to search the project for any remaining reference to the old names. I am leaving `layoutManager.w1`, `containerView.j` and the other calls alone for now, since I have no equally clear mapping for them and guessing would risk changing behaviour.

The edge cases to keep intact: the top inset stays 0 when there is no navigation controller or no system bars, and 64dp is added on top of it. The trim to the item limit happens only when the limit differs from `itemLimit`. The ordinal switch still throws for any mode other than the first two. ScrollTracker is still added only for non-embedded COMPLETE layouts, and only once. The height callback fires only when the content width is above 0 and the callback is non-null.

A test should pin these down against the renamed code. It should check that a change in the item limit yields exactly the first `itemLimit` items and one full reload. It should check that mode 1 pads the top by 64dp plus the reported top inset, or 64dp alone without bars. It should check that each close action calls the supplied closeAction instead of navigating back, and that every action case returns Unit.INSTANCE.